In the cryptography manager, the code that splits stored cipher text into its IV and encrypted data casts a value already declared as a String to CharSequence before splitting. The cast is redundant noise that obscures the intent. It should read plainly, with splitting behaviour unchanged.

Both the method that builds the decrypting Cipher and decryptData take cipherText as a String. Each then writes (cipherText as CharSequence) before calling split with ivSeparator.toRegex(). The cast adds nothing. String is a CharSequence, and the split overload taking a Regex resolves the same way either way, returning a List<String>. The explicit cast only makes a reader stop and wonder whether some other overload is being avoided. The fix is simply to call split directly on cipherText in both places. I don't want to switch to splitting on a plain string delimiter, because a Regex built from ivSeparator can behave differently from a literal split if the separator holds regex metacharacters. That is a separate decision from this cleanup.

The size check that throws "Passed data is missing IV" when the result isn't exactly two parts stays the same in both methods. A test should confirm the split is still right: a value with one separator yields IV and data, while one with no separator or with extra separators still throws IllegalArgumentException.